When the startup config says station selection uses location, the app still opens on the saved default or the first station, and streams that use #LAT#/#LON# placeholders are played with those placeholders still in them. The app should start on the station nearest the listener, unless the user has saved a default station, and fill in the listener's coordinates in stream URLs.

PlaybackController already knows whether station selection uses location, through stationSelectionUsesLocationFlag and stationSelectionUsesLocation. It also has findNearestStationId, which skips stations whose latitude or longitude is exactly 0 and returns null when there is no location. Nothing calls that path at startup, though. StartupFeedRepo.setDefaultStation picks only the saved station or the first one, and the stream resolver passes station URLs through unchanged. I will give setDefaultStation an optional nearest id, placed after the saved default and before the first station. PlaybackController will keep the Location it is given, reset the station from it, and only clear tracks and schedule and restart features if the current station actually changes. Holding the location lets StreamPlayerProviderResolver swap #LAT# and #LON# in both the HQ and LQ streams. With no location, the URL is left as is.

HomeActivity has to ask for coarse location permission only on a fresh start, when location is used and no default is saved. Once permission is granted it reads the network provider's last known location and recreates itself. A null location should fall back cleanly to the first station. The test grants the permission and sets a Manchester-area location, then checks that the start moves from station "one" to "two".